The course detail screen's YouTube demo player does not build against the standard YouTube player API. Its initialization listener uses unclear method names and an unclear result type that match no callback the API defines. The state listener is also handed the wrong object. The demo video player should initialize through the real API callbacks and hide or show the play button as the video loads and starts.

Today the anonymous YouTubePlayer.OnInitializedListener in CourseDetailFragment3 overrides `a3(Provider, YouTubePlayer)` and `B5(Provider, b_2)`. The API's interface instead declares `onInitializationSuccess(Provider, YouTubePlayer, boolean wasRestored)` and `onInitializationFailure(Provider, YouTubeInitializationResult)`. With the `@Override` annotations this cannot compile, so I rename both methods to the real signatures. I also swap the `zc.b_2` import for `YouTubeInitializationResult`. The `wasRestored` flag goes unused, which matches the current behaviour. The failure callback stays empty. The cast to `k_2`, and the play button getting its click handler only after a successful init, both stay as they are.

The second problem is `new YoutubePlayerListener2(this)`. Inside the anonymous listener, `this` is the listener itself, not the fragment. YoutubePlayerListener2 is being reworked to take a CourseDetailFragment3 owner and toggle `owner.playVideoButton` in onLoading, onLoaded and onVideoStarted, so I have to pass `CourseDetailFragment3.this`. The alternative of keeping a separate PlayerListener wrapper adds an object whose `owner` must already be set, or it throws a NullPointerException. Passing the fragment directly avoids that. `playVideoButton` must be reachable from that class, which probably needs a check. A test should confirm the fragment compiles and that the play button is hidden on loading and shown again on loaded and on video start.